Looking up a color by name only works for single-word colors such as "red". Multi-word constants such as light gray or dark gray return null whether written "lightGray" or "LIGHT_GRAY". Any spelling of a Color constant, in any case and with or without underscores, should resolve to that color.

Right now the method lower-cases the given name and asks Color for a declared field with exactly that name. That works for "red" and "RED", because Color has a lower-case "red" field. It cannot work for two-word colors. Color spells them as "lightGray" or "LIGHT_GRAY", and lower-casing gives "lightgray" or "light_gray", which match neither. The lookup then fails, the error is logged, and the method returns null.

Rather than keep a list of name aliases, I'll scan Color's declared fields. I keep only fields whose type is Color and compare each name with the input, ignoring case and with underscores stripped from both sides. The first match supplies the real field name. Both spellings of a color refer to the same value, so it doesn't matter which one wins. If nothing matches, I fall back to the lower-cased name. The lookup then still fails, and the existing path logs it and returns null. Because the value is read with a null instance, I should check that Color has no non-static fields of type Color that could match.

Tests should cover "lightGray", "LIGHT_GRAY", "light_gray", "LightGray", "red" and "RED", and should check that an unknown name still gives null.